When the home product list opens, the app never checks whether the store carries a newer version or whether the server can be reached. Users on an old build get no prompt to update, and users with no connection land on a list that never fills, with no explanation. On opening, the screen should suggest updating when the store's version differs, and show the connection dialog when there is no answer.

Right now onCreate in lista_productos hides the action bar, creates UserFunctions, and goes straight on to building the buttons and the email label. It never calls userFunctions.version_app(), and it never calls the no_internet() or actualizar_app() helpers at startup. I plan to call version_app() from an AsyncTask, because it is a network call and cannot run on the main thread. The result comes back in onPostExecute, where the dialogs can be shown safely. A null JSONObject means there was no answer, so that case goes to no_internet(). If KEY_STATUS_VERSION reads "success" and the KEY_API_VERSION_PLAY string differs from the versionName that PackageManager reports for our own package, I call actualizar_app().

I compare with "not equal" rather than "greater than", since version strings are not reliably ordered. A store version that differs is reason enough to suggest the update. getPackageInfo on our own package name should never throw NameNotFoundException, so logging it is enough. A status other than "success" does nothing. optString protects against missing keys. I need imports for PackageManager and JSONObject, and the KEY_ constants and both dialog helpers probably already exist in this class, which I should confirm. A test should pin down three cases: a null response shows the connection dialog, a different store version shows the update prompt, and a matching version shows neither.